The flight info fragment no longer lines up with the shared code it depends on. It still imports ProvidesComponent and BuildInfo from their old packages, and it calls the old method names for state rendering, error consumption and analytics logging. The marketplace options fragment already uses logEvent. The flight info screen should build against the current APIs and behave exactly as it does now. It must still show progress until options arrive, treat the no-seat-for-companion error as handled, and log the same airport and where-from events. Nothing visible to users should change.

The fragment observes viewModel.liveState and passes either the state's options or LoadingState(null) into BuildInfo.render. That fallback means progress keeps showing until options exist. consumeEvent treats FlightInfoError.Options.ActionError.NoSeatForCompanion as handled and passes every other error to BuildInfo.consume. Analytics go through eventLogger.log and eventLoggerForFragment.log. The events are WherefromEvent with positions 3 and 2 from the airport pickers, and AirportSearchEvent with 3 for From and 1 for To after the map activity returns. The file imports ProvidesComponent from app.json and BuildInfo from support.

The cause is a rename and move in the shared layers. ProvidesComponent now lives under com.ralbevia.smartjets.appcore.di. The BuildInfo this fragment needs comes from screens, and its entry points are handleState and consumeEvent rather than render and consume. The event logger's method is logEvent, which the marketplace fragment and the phone verification handler already call. So this file is probably one of the last places still using the old names, and it will not compile until it catches up.

I could keep the old names alive with thin forwarding methods, such as a log that calls logEvent or a render that calls handleState. That would avoid touching this file. I don't want to, because the rest of the code already uses the new names, and two names for one operation invite drift. I'll update the imports and call sites here, leave the arguments untouched, and make no change to behaviour. I'll check that screens.BuildInfo.handleState accepts the fragment and an LCE state in the same order render did. I'll also check that consumeEvent returns a Boolean, because the when expression's else branch depends on that.

The edge cases are the ones the current code already handles, and they must survive the rename. When state.data or its options are null, the fallback has to stay LoadingState(null), so the observer never passes null and progress stays visible. The NoSeatForCompanion branch still returns true before delegating. navigateTo stays an expression body that returns whatever logEvent returns, so I'll confirm that return type still satisfies the overridden signature. Unrelated pieces, such as RequestCodeGenerator, stay as they are. I'll also check whether any other file still imports support.BuildInfo or app.json.ProvidesComponent, since those would break the same way.

A test should cover four things. First, the fragment compiles and is injected through the relocated ProvidesComponent. Second, a state with null options makes handleState receive LoadingState(null). Third, NoSeatForCompanion is consumed without reaching BuildInfo, while other errors are forwarded to consumeEvent. Fourth, the airport pickers and the map result log exactly the same event types and positions as before: 3 and 2 for where-from, and 3 and 1 for the From and To airport searches.